UFStatusPanel keeps a reference to the owner bean passed to its constructor, but it never uses it. Because of this, every status panel holds on to its owner for no reason, and readers may think the panel depends on it. The constructor signature should stay the same so existing callers keep working. The documentation should say that the owner is not needed, and the constructor body should follow the project's brace style.

Today the UFStatusPanel constructor stores the owner argument in the private field ivOwner. In the lines I'm working with, nothing reads that field again. The rest of the constructor sets the BorderLayout, gives both labels a lowered bevel border and zero minimum size, and either places the two labels in a horizontal JSplitPane with resize weight 1.0 or adds only the status label at the centre. The owner has no part in any of that. I could drop the parameter, but that changes the public constructor that callers rely on. So I'll keep the parameter and remove only the field and its assignment, and I'll add a note to the @param owner javadoc saying the panel needs nothing from it. I still need to check the rest of the class to confirm ivOwner is referenced nowhere else. If it were, removing the field would not compile, so the compiler will catch it.

While I'm here, I'll move the if/else-if braces in the constructor onto their own lines to match the surrounding style. Behaviour does not change. A test should confirm that a panel built with showSplit true contains the split pane at the centre, that one built with showStatus only contains the status label, and that passing a null owner works as before.